A user tries to top up with Alipay, gives up the promotions, and the payment fails. If they then pick a water package, switch to the wallet and pay, the package is never granted. Each new pay attempt should honour what the user picks at that time.

When the pay button is pressed and an activity is on with nothing picked, the user is asked to claim or give it up. Giving it up sets fangqiCharge, which later skips all grants. Nothing ever clears that flag, so an unpaid Alipay try leaves it set, and a later wallet payment with a package picked still skips the grant. I plan to reset fangqiCharge to false each time the pay button passes the amount check, before the prompt. Clearing it on payment failure would miss other ways out of a failed try. In the same flow the coupon branch probably never sets chargeMoney, so I set it from money there. The poll's failure dialog, which shows once all 10 rounds pass without success, runs showPayFailWin off the UI thread, so I move that call onto it.

The test follows the whole path. It picks Alipay, gives up the promotions and sees "支付失败". After a pause it switches to the wallet, picks the first water package and pays. It then expects "支付成功" and the toast saying the water package was claimed.